The Q&A question list in the app depends entirely on a native library for everything it does: listing all, new or categorized questions, my questions, my answers, followed questions, search, fetching one question by id, asking, answering and following. Without that library none of these screens work. The list should be served by the app's Java quiz engine and server instead. Callers and the existing listeners must keep working unchanged, with ten rows per page, "load more", refresh and end-of-list behaviour. Search should take a resolved/unresolved flag, a category and a keyword.

Today every data method on CMQAList (GetItem, GetItemCount, IsRefresh, IsEnd, RequestMore, the Get* queries, Search, NewQuestion, AnswerQuestion, AttentionQuestion, Cancel) is declared native. The Java class only owns the Handler, the listeners and mItems. Native code fires the static callback through a weak reference. On message 2 the handler copies the tail of the engine's rows, from mItems.size() up to GetItemCount(), into mItems, and a refresh clears the copy first. So the engine has to be reimplemented in Java. The public surface and that handler contract must stay intact, because the UI calls these methods by name.

I keep the engine's rows in their own list, mRows of JSONObject, separate from mItems. That lets the handler's tail-copy logic stay exactly as it is: GetItemCount returns mRows.size() and GetItem fills a TQAItem from a row. Writing straight into mItems would mean rewriting the handler and the refresh semantics. Every query method turns into a call to a single Query helper that records a type plus its parameters, resets mPage to 0 and mEnd to true, and loads page 1. Page appends "page" and "size" (PAGE_SIZE, 10) and calls "qa_list". On ESuccess or ENothing, page 1 replaces mRows and later pages append. mEnd becomes whether the row count has reached the returned total, and mRefresh is true only for page 1. On any other result the rows stay as they were and mRefresh is false, so the handler copies nothing new. Then callback(mRef, 2, nResult, 0) fires, just as it did from native code.

I use two tasks, mLoad for pages and mAct for ask, answer and follow, so that following a question while a page is loading does not disturb the load. IsRunning reports either one. Cancel stops both and also clears pending handler messages, so a late result cannot land after the caller has given up. RequestMore refuses before any query, at the end, or while mLoad is running. GetAllQAByCategoryId and GetByCategory send the same query. GetHot asks for "all", newest first. NewQuestion joins title and description with a newline, or uses the title alone when the description is empty. Its result, like AnswerQuestion's, goes out as message 3.

AttentionQuestion needs more care. On success it writes the new attention state and pv into every matching row and into every matching TQAItem in mItems, so the UI does not have to wait for a reload. It then reports message 6 with the attention state and the result. Update replaces the listed item that has the same id, and Refresh fills an item from its loaded row. nativeSetListener, SetRequestType and nativeDestructor become no-ops. nativeConstructor just stores the weak reference, so the constructor and finalizer callers stay the same.

The Search signature changes meaning, from (keyword, categoryId, tag) to (flag, categoryId, keyword). Every caller needs a look so arguments are not passed in the old order. The server side of "qa_list" and the others, along with the JSON helpers and TQAItem.Set/SetAttention, probably change alongside this, and CMQACategory gets the same treatment.

Tests should pin down the following. A query with a total of 25 loads 10 rows, then 20, then 25, and only then reports IsEnd. A new query on page 1 clears old rows and sets IsRefresh. A failed later page keeps the rows and clears IsRefresh. RequestMore returns false before a query, at the end and mid-load. A follow updates both mRows and mItems and sends message 6 with the right arguments. Cancel leaves no pending message.